The application object still builds and hands out its current-user holder through the shared `UserInfoUtil` helper in the common utils package. The app should stop depending on that helper. Its user holder should be the app's own user-info type, still created from the application context. Callers of `MyApplication.getUserInfo()` should get that type, so login state comes from one consistent model.

Today `MyApplication` keeps a static `userInfo` field typed as `UserInfoUtil`. It creates it in `onCreate` with `new UserInfoUtil(this)`, right after the crash handler is set up, and exposes it through the static `getUserInfo()`. The goal is to drop the dependency on `UserInfoUtil`. So the import goes away, and the field, the construction and the getter's return type all switch to `UserInfo`. Creation stays in `onCreate` with the application passed in, and nothing else in that method changes.

One catch is that the `UserInfo` entity in `masses.model.entity` has only a default constructor. That entity is Gson-friendly and used by `LoginAcacheUtil`. So the `UserInfo(this)` constructed here has to be a class that accepts a Context. With no new import, it probably resolves from this class's own package, and I need to confirm which class that is. Every caller of `getUserInfo()` elsewhere also needs checking, because its return type changes and calls to `UserInfoUtil`-specific methods would break. A test should confirm that after application startup, `getUserInfo()` returns a non-null instance of the new type.